When a third-party sign-in is bound to a phone account from the bind page's phone tab, the bind request leaves out the country code the user picked. It should carry that code, so the phone is matched in the right region and not taken as a bare number.

Right now bindAccountCoroutine2 takes only the fragment, the phone and the password. It passes those, plus the token and account id, to MineApi.bindAccount, which posts to "v1/auth/bind_account" with token, account_id, phone and password. The fragment already keeps a selected phoneCode, and its comment says the request sends the selected area code, but nothing carries that value. So a number registered under a non-default code probably can't be bound correctly. I'll add a phoneCode parameter ahead of phone in bindAccountCoroutine2 and pass it through to MineApi.bindAccount. That function gains a phoneCode argument and sends it as "phone_code". The fragment's call site passes its phoneCode.

The rest stays the same. A null result still means errorHandler has already run, dismissLoading still runs in both cases, and only a non-null token closes the screen. Since both new parameters are plain Strings sitting next to phone, I have to keep the order straight at every call.

The test should register a phone under "66" and pick "66" on the code page. It should check that "+66" is displayed, then bind. After that it should assert the activity finishes with RESULT_OK and that the last bind_account request carries phone_code "66".